In the search box's keyword-association logic, the switch on positionType builds a request object for each search type. Two of those local variables are named loadingInfo and loadingInfo2, which says nothing about what each request is for. One is the app-association suggestion request and the other is the general keyword-association list request. A reader has to decode the command ids and arguments to tell them apart. Give these locals descriptive names so the branches read clearly. Request contents and behaviour must not change.

In the branch for position types 0 and 17, the code builds a LoadingInfo tagged "assocation_app" with commandId 31. It adds keyword, t, fr, q, s and pos arguments, turns off preloading, attaches the partial word, and sends it through httpManager into associateRequest. In the case 3 block it builds a LoadingInfo with null tags and commandId 32. That request carries keyword and a count of 10, also has preloading off and the partial word attached, and is sent the same way. Both locals carry generic names, and the "2" suffix only tells me it is the second one in the method. When I look at how the branches differ, the names don't help.

I plan to rename them to appAssociateInfo and associateListInfo, which say which request each one builds. I'm limiting this to a rename. I could pull the shared setup into a helper, since both branches set attachedObj and isSupportPreLoad and call sendRequest. But the arguments differ enough that a helper would hide more than it saves, and a pure rename carries no behavioural risk. The case 3 branch already has its own braces, so its name could not clash anyway. The 0/17 branch has no braces, and its local is scoped to the whole switch. The new name must not collide with any local declared in later cases such as case 5. I still need to check those.

Nothing outside the method refers to these locals, so no other code needs to change. Tests should confirm the requests are unchanged. For positionType 0 or 17, the request sent should have commandId 31 and the same arguments. For 3, it should have commandId 32 with count 10. In both, attachedObj should equal the typed partial word.